Several dialogs come back in a broken state when Android kills the app in the background and later rebuilds a screen from its saved state. On the add-records screen these are the calculator opened from the amount field and the calendar opened from the date field. Other cases include the password screen's loading dialog, the export dialog and the backup list. The rebuilt dialogs have none of the objects they were wired to. Each of these dialogs should close when the screen is restored, not linger half-working. Tests should cover this.

On the expense page of ActivityAddRecords, tapping textAmount opens DialogCalculator and tapping textDate opens DialogCalendar. They are probably DialogFragments. The FragmentManager saves them in the activity's instance state, so after process death the system recreates them. It does not recreate the callbacks or fields that were handed to them when they were opened, so the restored dialogs have nothing to report a result to. The fix is probably in the dialogs themselves: they should notice they were rebuilt without their wiring and dismiss. I still need to check those classes. Making the dialogs fully restorable would mean reconnecting results through the fragment result API across every caller, which is a much bigger change than closing them.

For tests I need a faithful process-death simulation. Robolectric's recreate() keeps the process, so static state and in-memory references survive. It does not reproduce the problem. I'm adding Screens.restoreInNewProcess, which saves the controller's state into a Bundle, builds a fresh activity of the same class with setup(state), and idles the main looper. Together with the existing Screens.shown, each test can then assert that the dialog is gone after restore.

In this test, restoreWithDialog stores FRAGMENT_ADD_EXPENSE in the pager_index preference so the pager opens on the expense page. It then looks up the fragment by tag "f1", clicks the view by id, idles, and restores. One test asserts that both dialogs come back as null. The same pattern goes into the password, share and database tests. The controller becomes a field in the share and database tests so it can be passed to the helper.